The test helpers in XMLObjectTest choose the TOCR engine by passing the bare number 3 to GeneralOCRFacility.setOCRMethod. A reader can't tell which engine that is. The call should name the engine it wants, so the intent is clear and doesn't depend on a remembered number.

Both testTextObject and testPage call GeneralOCRFacility.setOCRMethod(3) and then run performOCROnBitmapReturnTextObjects. The 3 only means "TOCR" to someone who already knows the mapping. The same literal shows up in PageZone and in runTOCR and runTOCRReturnChars, and one comment there even calls it "Method 3". I want every caller to refer to GeneralOCRFacility.TOCR instead, so the choice reads clearly and can't drift if the numbering ever changes. The constant needs to exist in GeneralOCRFacility with the value 3, so behaviour stays the same. I still need to check whether it is already defined there.

I considered a dedicated setter such as a useTOCR() method. I'm not adding one, because the setter already takes an int and a named constant is the smallest change that keeps the existing API. The setting is global and stays in force after the call, and that is unchanged. A test should confirm that the constant still selects the same engine as 3, so the OCR output of these helpers doesn't change.